The view-binding classes, including the alarm-clock repeat binding, cast the result of every `ViewBindings.findChildViewById` lookup to the field's type. The lookup already returns the type being assigned, so these casts add nothing. They clutter every bind method and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the redundant casts gone from this binding and the sibling bindings that use the same pattern. Runtime behaviour must not change: the same views bind to the same fields, and a missing id is reported exactly as it is now.

Right now each field in the bind method is filled by looking up an id such as `R.id.et_tips`, `R.id.ll_choic` or `R.id.switch_shake` under the root view. The result gets an explicit cast like `(EditText)` or `(Switch)`, then a null check breaks out of the `missingId` block. The assignments still compile once the cast is dropped, so `findChildViewById` must be generic, returning whatever view type the call site expects. The explicit cast is redundant, and that is the whole cause of the warnings.

The type check itself does not go away. When a generic return is assigned to a concrete type, the compiler inserts the checked cast at the assignment. A layout that declares a `SwitchCompat` under `switch_shake` still throws `ClassCastException` at the same point. So the comments about `android.widget.Switch` and the shared `R.id` namespace stay accurate and can remain as they are. The same goes for the comment in the zodiac fragment binding saying each lookup is cast to the field's type. The ids with odd spellings (`ll_choic`, `tv_choic`) stay exactly as they are, because only the type expression changes. One cast is different in kind: `(LinearLayout) rootView` in the character/zodiac binding casts a plain `View` parameter rather than a generic return. Removing it would not compile, so it stays.

I could suppress the warning per class instead, but that keeps the noise in the source. It would also hide any genuinely redundant cast added later. Dropping the casts is simpler and keeps the pattern consistent. The same edit has to be made across every binding class that uses this lookup: the normal alarm-clock binding, the character/zodiac binding, the zodiac fragment binding and probably others. Their fields and ids stay the same.

Tests should pin down that behaviour is unchanged. Inflating each affected layout should bind every field to a non-null view of the declared type. Removing a required id should still take the missing-view path rather than failing differently. A layout with the wrong widget type should still fail with a class-cast error.